The profile settings tests only check the flairs row today. Nothing checks that the profession, education and languages rows save to the server and then show what was saved. Each area needs a Robolectric test. Profession: an empty submit sends nothing, and a job plus a company are kept. Education: an empty form is refused with a toast, and a degree, a graduation year and a school are kept. Languages: speaking and learning languages are kept, and the same language picked twice is added only once. After the page closes, each row should show the summary. Without these tests, regressions in these editors go unnoticed.

The only settings test in this class taps the flairs row by hand. It reads the window's compose root through composeRoot, gets the merged semantics nodes, finds the one that has an OnClick action and the flairs text, calls that action, and then idles the main looper. This works, but it depends on semantics internals, and the three new tests would have to copy it several times. The project now has shared helpers (tap, tapText, viewTexts, windowComposeTexts) that the other test classes are starting to use. So I will wrap tapText in a small private overload that takes an activity, waits with the clock running, and asserts with the text as the message. Then tapFlairs can call it, and I can drop the semantics imports.

The coverage that is missing is the three row editors. Each test follows the same flow. Sign in with a unique email, using System.nanoTime so the server accounts don't clash. Open UserProfileSettingActivity the way the user center does, after refreshConfigs(true), because the languages come from the configs. Tap the row by its wording string and wait for the matching fragment to have a view. Work the form. Check the result on the server through UserApi. Finally, close the page and wait for the row text to appear in the window's compose texts. I'll add small helpers: pageOf, editIn (a recursive search for the EditText inside an ActionCell), find, and waitForRow. I want real taps rather than performClick, so the click path is the one a user hits.

For profession, submitting while nothing is typed must leave getWorks returning null data. After typing "Designer" and "Acme", I wait until the company shows up on the server, then check the job. Nav back should lead the row to show "Designer at Acme".

Education has more moving parts. An empty submit should raise a toast, so I reset AppToast.toastEvent first and wait for it to become non-null, and getInstitution should stay null. The degree comes from the DegreeLevelSheet list; I pick the child whose texts contain "Undergraduate degree" and wait for the sheet to close. The year comes from a wheel. I tap with a dy offset to scroll it, confirm, and then read the chosen year back from the cell's actionValue rather than assuming a value. That keeps the test independent of the current calendar year. The server record should hold level id "4", "Oxford" and the picked year, and the row should join them with commas.

For languages, the picker is opened through the nth "add language" cell: index 0 for speaking, 1 for learning. Picking French twice checks the de-duplication edge; its predicate is simply true, and the real check is the later speaking list of fr, es. Japanese goes into learning. I leave through onBackPressedDispatcher, the same path as the back key, and expect all three names in one row.

All three tests use the h1200dp qualifier so every row is laid out and drawn without scrolling. I add the same qualifier to the flairs test, because tapText now needs the row on screen. Other test classes are moving to tap in the same way, and their changes are separate from this file.